The product-list setup in the choose-method screen builds each device group from local lists named childList1, childList2, childList5, childList6 and childList7. The numbers say nothing about what each list holds, and they skip 3 and 4. That makes the per-package filtering hard to follow and easy to apply to the wrong list when someone adds a brand rule. Please give these lists names that say which device group they feed: air conditioners, dehumidifiers, zone controller, thermostat and water heaters. Behaviour must stay exactly the same: the same entries, the same order, the same group ids and the same package filtering.

The method builds an ordered list of ChooseMethodGroupBean entries, one per device category. For each category it fills an ArrayList of ChooseMethodChildBean. For some categories it then strips entries depending on whether getPackageName() contains a particular brand string. It adds the group, taking the next groupId, only when the list is non-empty. The air conditioner list starts with seven children, and the package checks stack because they use contains(). The dehumidifier list always gets two entries. The zone and thermostat lists exist only behind ZoneHelper flags. The water heater list is emptied entirely for the com.air.iot.smartm package.

The trouble is that these lists are named childList1, childList2, childList5, childList6 and childList7. The numbering is unclear and has gaps. Inside the long blocks of remove() calls, nothing tells a reader which group they are editing unless they scroll back to the declaration. Those removal blocks are where brand rules get added. A slip there, such as removing from the water heater list when the air conditioner list was meant, would compile and fail silently. So the names carry real weight.

I will rename each list after the group it feeds: acChildren, dehumidifierChildren, zoneChildren, thermostatChildren and waterHeaterChildren. This keeps the convention of the existing child variables (childSplitTypeAc, childWaterHeater and so on), so the children and their containers read together. I considered going further. The repeated pattern of "build a list, filter it, add the group if non-empty" could become a helper, or the brand filters could become a table. That would change structure and order in a method whose ordering decides groupId values, and the request is only readability. A pure rename keeps the risk close to zero and leaves the filtering logic exactly where reviewers expect it. The existing comments about stacking filters, which entries survive, and empty lists not consuming a group id still read correctly with the new names. I leave them as they are.

The edge cases are all about not changing behaviour. The order of add() calls must stay the same, because the child order drives display. The groupId++ sequence must stay the same, because skipped groups do not consume an id. Every remove() must still target the same list it did before. That matters most for the com.air.iot.smartm package, which touches both the air conditioner and the water heater lists. The oddly split call that adds childDehumCube across two lines is harmless, and I keep it as is instead of mixing formatting changes into the rename. The zone and thermostat lists are scoped inside their if blocks, so renaming them cannot collide with anything outside.

Nothing else should need to change. The lists are locals, and they are passed straight into the ChooseMethodGroupBean constructor. I will still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

A test, if one is worth adding, should pin the resulting chooseMethodGroupBeanList under different package names. For each case it should check the group titles, their groupIds and the children of each group in order. For example, a com.pohl.schmitt package leaves only PTAC under air conditioner. com.air.iot.smartm leaves split and PTAC and no water heater group. A default package keeps all seven air conditioner children. Running that test before and after the rename would show that the output is identical.